When the Belda RIA callback returns an error code that does not match any known callback error, the error screen crashes. It should fall back to the generic text instead. For the description that is the unknown-error description, and for the title it is the Saison unknown title. The biometrics-permission error has the same kind of problem. It has no title, yet it still goes through the string-resource lookup with an id that is not a resource. It should simply produce an empty title. Users should see an error message, not a crash, when the server sends something unexpected.

The composable helpers in DomainErrorStrings turn a DomainError into a string resource. For DomainError.BeldaRia, both the description path and the title path upper-case errorCode with Locale.ROOT. They then call BeldaRiaCallbackError.valueOf on it directly. valueOf throws IllegalArgumentException for any code without a matching constant. So a server-sent code we did not anticipate brings down the screen that is meant to explain the error. Separately, the BiometricsPermission branch sets titleRes to -1, and the shared tail then passes that to o8.a_2.X as if it were a resource id.

For the Belda RIA case I want one small private helper that wraps valueOf, catches IllegalArgumentException and returns null. Each call site then checks for null before entering the existing switch, so the case arms stay untouched. A null result maps to vf.f_2.error_unknown_description for the description and vf.f_2.error_saison_unknown_title for the title. That title matches what TEMPORARILY_UNAVAILABLE and SERVER_ERROR already get. I could scan BeldaRiaCallbackError.values() by name instead, and the Kotlin counterpart does exactly that with firstOrNull. In this Java code, though, a try/catch around valueOf keeps the lookup identical to what it is now and is shorter. The Kotlin errorMessage and errorTitle need the same null fallback so both paths agree.

Edge cases: a null errorCode still fails on toUpperCase before any lookup. I leave that alone and keep the comment honest about it. The Locale.ROOT upper-casing stays, so matching stays independent of the device language. For BiometricsPermission, the tail should return an empty string when titleRes is -1 rather than call the lookup. The composer.t(false) that closes the group must still run on every path, including the empty-title one. I also update the comments so they no longer describe the old throwing behaviour.

Tests should cover three things. A lowercase valid code such as "invalid_request" still maps to its specific description and to the shared Saison title. A garbage code yields the unknown description and the unknown title without throwing. BiometricsPermission yields an empty title. TEMPORARILY_UNAVAILABLE and SERVER_ERROR should still get the unknown title.